For a shortcut whose target app is not installed and which has no icon yet, the background install check builds the placeholder icon from the bare component, not from the recommended-app list. The placeholder should show the icon the recommended list holds for that component, as the rest of the launcher's recommend handling now does.

PackageCheckTask runs off the main thread. When IntentUtils2.resolveActivity returns null for the shortcut's intent and tag.icon is still null, it fills tag.icon from RecommendIconUtils.getComponentIcon(context, tag.componentName). It then posts an IconRefreshTask to the handler so the view updates on the main thread. Related code, such as the launchability check in ItemActionsKt, is moving to RecommendAppList as the single source for recommended apps. This lookup should draw from that source too, so a not-installed shortcut shows the icon the list holds rather than one found some other way.

The fix is to ask RecommendAppList.getInstance().getIcon(tag.componentName, context.getResources()) and swap the import. The guard conditions and the handler post stay as they are. The list may have no entry for a given component, and I still need to check what getIcon returns then. If it can be null, the tag stays iconless and the refresh simply paints nothing new. A test should cover an unresolvable intent with a listed component and confirm the icon is set and a refresh is posted. It should also confirm that an installed app, or a tag that already has an icon, is left untouched.